The activities cast every findViewById result to its widget type, such as (EditText), (TextView) or (Button). Those casts are redundant now that findViewById is generic, and the IDE flags each one. I want the casts gone across the views and list adapters so the code reads cleaner and the warnings stop, with no change in behaviour.

In CheckinEditar, the setup code assigns edtHora, edtMinuto, edtDia, edtMes, edtAno, txtPaciente and btnEditar with explicit casts on findViewById. The same pattern repeats in the other activities and in the getView methods of the list adapters. Probably the project compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, Java infers the type from the field being assigned, and the casts add nothing. The fix is to drop the cast and let inference do the work. Changing field types or moving to view binding would be a much larger refactor than removing lint noise calls for.

The edge case is a call whose target type cannot be inferred, such as one passed straight into a method that takes View. Every site here is a plain assignment to a typed field or local, so inference holds. I should still confirm the compile SDK level supports the generic signature. The rest of the project likely has similar casts that need the same treatment. No new test is needed. A clean build and a check that each screen still inflates correctly cover it, since a type mismatch would fail at compile time or throw ClassCastException at runtime.